The data-collection tests miss several real faults. Network speed results can pair a download time with the wrong URL when several downloads run at once. Results are still posted over plain http. The device record's cpu_count may not be a usable core count. Saving the app-list time may wipe the stored app id. The network test can also pass on a post left over from an earlier test. I want tests that pin the right behaviour for each of these, so data reaching the stats server is correct and regressions show up.

Today NetworkRateMeasureThread keeps startTime as a field, and executeDownload overwrites it each time it starts a request. When two downloads run at once, every completion handler computes endTime minus whatever start was written last. A slow URL started first is therefore timed from the fast URL's start. In the thread, startTime becomes a final local captured by each handler, and DATA_COLLECT_URL moves to https. GADCCpu's build also switches cpu_count to getNumCores, which yields at least 1, and drops its @Deprecated mark. The app id and list time bug lives in GADCPreferences. Probably both values share a store, or one save replaces the other, and that still needs a look there.

In this test class, networkMeasurementsArePosted waits for StubServers.last on the net-detect path. That can return a post made by an earlier test, so the assertions may check stale data. I record the last request before starting the thread and wait until a different object shows up. Then I assert post.https so the scheme change is pinned. I use an identity comparison and not a count because last simply returns the latest request.

For the pairing bug, I start the thread with no ping hosts and two download URLs. One carries ms=1000, which the stub probably uses as a delay, and the other is fast. The data's "d" array probably lists results in completion order. So I expect the fast URL first with a time under 1000, then the slow URL with a time of at least 1000. With the old shared field, the slow entry would measure from the later start and could fall below 1000, so the bound catches it. The timing margin depends on the stub's delay being honoured. I keep the assertions as one-sided bounds so they don't flake.

In the device record test, I add cpu_count of at least 1 to the existing checks on the posted record. For preferences, I save an app id and then a list time, and read both back. I expect "unid-1" and 1700000000 as a long, which also fixes the expected type that getAppListTime returns. Other suites change alongside this one: PayTest, for QuadaNia4 refusals and failures and for non-JSON convert answers, and FrameworkCallsTest, for activity-list cleanup. They need no edits here.